Every settings list item class that implements SettingsAdapter.ViewInjector declares inflator() through an inferred function reference to its binding's inflate. The return type is hidden, and the overload it picks is unclear. The item classes should state the expected inflate signature outright, so they read unambiguously and stay consistent across the package.

Today VoiceProfileItem, like its sibling items, overrides inflator() with an expression body of ListItemSimpleWithDescriptionBinding::inflate. The compiler has to infer the return type from a reference to an overloaded static method. Generated view bindings offer more than one inflate, and the reference only resolves through the type expected by the ViewInjector declaration. I want each override to spell out (LayoutInflater, ViewGroup?, Boolean) -> the binding type. That pins the three-argument overload and makes the contract visible in the item class itself. I'll leave the interface alone and only annotate the overrides.

This needs android.view.LayoutInflater and android.view.ViewGroup imported in each item file. The same edit applies across every item class in com.kakao.i.connect.base.item, including Divider, SimpleItem and ButtonItem. The nullable ViewGroup has to match the interface's parameter type exactly. Probably no runtime behaviour changes, so the main check is that everything compiles and each item still inflates and binds in the settings list.